SuppressingStrategy extends a base class named f9.a_2 and overrides a method called a, with null checks through Intrinsics.h. These short, unclear names hide what the class does. They should give way to readable names that match the library API the class actually uses, so maintainers can follow the suppression fallback.

Right now SuppressingStrategy extends f9.a_2 and overrides a(cause, exception). It null-checks both arguments through Intrinsics.h. When isAtLeast(19) holds it calls cause.addSuppressed(exception); otherwise it falls back to super.a. The comment already says the method is about addSuppressed, and that the fallback is for older API levels. So I'll rename the superclass to kotlin.internal.PlatformImplementations and the method to addSuppressed. The null checks become Intrinsics.checkNotNullParameter, and the super call becomes super.addSuppressed.

The logic stays the same. Only the names change: the version gate at 19 and the unknown-SDK-counts-as-new rule are untouched. The other files move the same way, for example l9.Intrinsics to kotlin.jvm.internal.Intrinsics and h to checkNotNullParameter. That means the override has to match the real superclass signature, or the @Override annotation stops it compiling. Any callers or subclasses that call a() by the old name still need a check. A test should confirm that on level 19 and above the exception ends up in cause.getSuppressed(), that below 19 the superclass path runs, and that null arguments throw.